In the "how points work" header of the Learn More screen, the points text gets the insider black styling for several tiers. A tier subtitle written with a space, "a list", does not get that styling; only the hyphenated "a-list" does. Both spellings should be styled the same.

When titleNext contains POINTS, the code inflates the points subtitle header. It applies ExpressInsider_MediumTextBlack to txtHowPointsWorkRewards only if subTitle matches, ignoring case, one of INSIDER_TIER, INFLUENCER_TIER, ALIST_TIER, VIP_TIER or ECCM. The matching needs the exact text, and the existing comment says only the hyphenated "a-list" form is checked. A subtitle arriving as "a list" therefore falls through to whatever the else branch does.

The smallest fix is one more equalsIgnoreCase clause against an A_LIST_TIER constant for the spaced form, plus an update to the comment. I could normalise subTitle instead, for example by replacing spaces with hyphens. But the whole condition is a list of exact constants, so an extra constant keeps it readable and touches no other tier. A_LIST_TIER probably needs to be declared if it isn't already, and its value should be checked. A test should show that "a list" and "A List" get the black style, and that "a-list" still does.